The battle screen and trainer code carry casts that change nothing, such as casting a value already typed as Monster back to Monster, or casting operands that are already promoted. They make the arithmetic hard to read and hide which conversion matters. Please remove them without changing any health-bar width or damage modifier.

In Battle, the health-bar width is computed as healthwidth times getHP over getMaxHP, with every operand cast to double. Only the cast on getHP matters. It makes the division floating-point, and Java then promotes getMaxHP and healthwidth on its own. So I keep that one cast and drop the other two. Both bars, the player's and the opponent's, use the same expression, so both get the same edit. The damage modifier wraps a level difference in (int). The surrounding comment talks about integer levels, so getLevel probably already returns int and the cast does nothing. I must leave srcm.getLevel()/25 as integer division, because the "attacker below 25 gives 0" rule depends on it.

The same kind of cleanup applies in People. There, m is already declared as Monster, so casting it again before getHP or getAttacks is just noise. Other files may hold similar casts and are worth a look.

A test should pin the results so they cannot drift. For the modifier, levels 30 against 20 should still give 3, and an attacker below level 25 should still fall back to 2. For the health bar, a partly damaged monster should still produce the same truncated pixel width. The case where getMaxHP is zero behaves exactly as it did before.